Each activity and adapter casts the result of every findViewById call by hand, for example (TextView) or (RecyclerView). These casts are noise, and lint flags them as redundant. We want the view lookups across the screens to read cleanly without the explicit casts. Behaviour must stay exactly the same and everything must still compile.

In init() of CategoryVideoListActivity, each view field is assigned from findViewById with an explicit cast. That covers backimg, back_img_layout, no_video, mCateVideoList and txt_title. Three of these are looked up inside the toolbar view through findViewById(R.id.category_toolbar).findViewById(...). Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, which is probably why the project's compile SDK allows this cleanup. So the casts add nothing. I'll drop them and keep the lookups and call order as they are. The same pattern appears in the other activities and in the adapter's ViewHolder, so I'll clean them all together.

Inference only works where the result is assigned directly to a typed field. If a call were chained straight into a method call, it would return View and need the cast kept. Here the only chained calls feed into View.findViewById, which View itself declares, so that case doesn't arise. A ClassCastException would happen at the same point at runtime either way, so behaviour doesn't change. The test is a successful build plus a smoke check that each screen still inflates, including the toolbar title and back click.